The dialog class calls its view-building method by an unclear short name, `n1`. Its Javadoc and comments point to that name, and the builder's precondition checks call single-letter methods `h` and `b`. This makes the dialog hard to read and maintain. The method names should say what they do, with comments and call sites matching, and the dialog's behaviour should stay exactly as it is.

In CustomDialog, the method that inflates and fills in the view is `onCreateView`, but the prose calls it `n1`. The Javadoc on `createDialogWithoutNegative` and `setMessage` refers to it by that name, and so does the comment on the bundle keys in `Builder.build()`. That comment says the keys must match what `n1`, `notifyPositive` and `onSubmit` read. `build()` also checks its inputs with `Preconditions.h` and `Preconditions.b`. From how they are used, `h` probably checks that a string is not empty and `b` probably checks a boolean argument. I am renaming these to `onCreateView`, `checkStringNotEmpty` and `checkArgument`, and updating the prose so it names the real lifecycle method.

These are renames only. The messages "Message is empty", "Positive button text is empty" and "You forgot dialog id" stay the same, and so does the `dialogId > 0` condition. No other file changes with this one. I still need to check that the Preconditions helper exposes these names with the same signatures, and that `onCreateView` in BaseDialogFragment matches the expected override. A quick test should confirm that `build()` still throws on an empty message or a non-positive id, and that the bundle keys are unchanged.